After I tap "Save offline" on a video in the detail panel, the button is disabled and shows "Saving…". After that it never changes. It doesn't say when the download finishes, and it doesn't say when the download fails. A user has no way to tell whether the clip is really on the device or whether they need to try again. The button should follow the download for the video on screen. It should read "Saved offline" once the file is stored and "Download failed" if the download fails. That way the user knows whether the video will play without a connection.

Right now the save button in DraggableDetailFragment only reacts to the click. saveOffline records the item in SavedContent, disables the button and sets it to "Saving…". The actual fetch happens later in DownloadService, which works from an Intent carrying mediaId, the type, the folder and the extraUrl. The fragment doesn't listen to that service at all, so the button's text is fixed from the click onward. The service apparently already reports its outcome as a "videoUpdate" broadcast. That broadcast carries the mediaId and a "message" of "सफलता" on success or "फेल हुआ" on failure, and those values need checking before I depend on them. The missing piece is a listener on the fragment's side.

My plan is a BroadcastReceiver in the fragment. I'll register it in onViewCreated for the "videoUpdate" action with RECEIVER_NOT_EXPORTED. I'm not going to poll SavedContent's isDownloaded state, because pushing the update avoids timers and can't go stale. The receiver has to ignore any broadcast whose mediaId differs from shownVideo's id, since the user may have moved to another video while an earlier download is still running. It also has to do nothing when shownVideo is null. Any message other than the two known states should leave the text alone. The receiver must be unregistered when the view is destroyed so it doesn't leak, and I still need to check where that call should go. I'll also add the strings download_saved and download_failed.

For the test, I'll save the first video and confirm the button says "Saving…". Next I'll build a DownloadService with Robolectric and call onHandleWork through reflection. The first call uses a URL that the backend can't serve, and after idling the main looper the button should read "Download failed". Then I'll run it a second time with the saved item's real download URL and expect "Saved offline". Running both in this order shows that a retry can move the button out of the failed state.